The alarm theme reads its colours through the old `AlarmConfiguration` and `AlarmConfigurationProvider` from the `configuration` package. The alarm module now registers a view configuration factory in Koin instead. Until the theme follows, it asks Koin for a type the module no longer binds.

Today the private composable `getAlarmConfiguration` in the theme file calls `koinInject<AlarmConfigurationProvider>().provide()` and returns an `AlarmConfiguration` from the `configuration` package. `MaterialTheme.alarmColors` is built on that value. The loader in `app.alarm5` now takes a `ViewConfigurationFactory` and binds it with `single { viewConfigurationFactory }`. It probably binds no `AlarmConfigurationProvider`, so the inject would fail when an alarm screen is composed. Also, `AlarmConfiguration` now names the caller's config and the data layer's `AlarmDataConfiguration`, not the look of the screens.

The fix is to inject `ViewConfigurationFactory` from `app.alarm6` and return its `AlarmViewConfiguration`. Its `provide()` is `@Composable`, like the old call, so it still works inside this composable. The function keeps its name, which limits churn for callers. I still need to check that `AlarmViewConfiguration` exposes the same colour fields that `alarmColors` reads. A test should confirm that the theme resolves from Koin when only the new factory is registered.